The JSON adapters for the program models, starting with the ProgramConstraints one, fail to compile. Their read and write methods call reader and writer operations that can throw a checked IOException without declaring it. They should build and let real I/O failures reach the caller.

Today ProgramConstraintsJsonAdapter overrides fromJson and toJson with no throws clause. Yet fromJson calls reader.beginObject() and similar JsonReader methods, and toJson drives a JsonWriter. Those operations throw IOException, so javac rejects the unhandled checked exception. Moshi's JsonAdapter probably declares both methods as throwing IOException, so an override may declare it as well. The simplest fix is to add `throws IOException` to both signatures and import java.io.IOException. I could instead catch the exception inside each method and rethrow it as an unchecked exception, but that would hide the failure type that Moshi callers expect and would add noise to every method. Nothing else in the bodies needs to change. The null checks and the comment about writing all five names stay as they are.

The sibling adapters in the same package have the same defect and need the same fix: ProgramOptions, AvailableProgramDetail, StartProgramOption, StartProgramRequest and ProgramConstraint. Any new adapter, such as one for AvailableProgramsData, should declare the exception from the start. A test should read a sample constraints object through Moshi and write it back. It should also check that an IOException from the underlying source comes out unchanged rather than wrapped.